The item row binding for diary ingredient entries still depends directly on the androidx data binding library (ViewDataBinding, TextViewBindingAdapter) and on the kotlinx coroutines StateFlow type. Sibling bindings, such as the water-goal editor and the recipe screens, are being moved off those libraries onto the project's own binding support, and this one has to follow. Otherwise it keeps pulling in those libraries and probably will not compile once they are gone. The row must behave exactly as it does now: the same text, visibility, image and click state, refreshed under the same dirty bits.

Today the row binding does three things through external types. When the note state is registered in slot 0, it unboxes the Boolean with ViewDataBinding.safeUnbox to get indicatorVisible. It writes detail, name and amount through TextViewBindingAdapter.setText under the 0x90, 0x98 and amount masks. In the field-change handler it casts the changed object to StateFlow before setting bit 2 when fieldId is 0. Nothing else in the class refers to those libraries, so once these three uses are redirected the imports for ViewDataBinding, TextViewBindingAdapter and StateFlow can go.

I am following the pattern the sibling bindings are adopting. RecipeInfoBinding uses BindingUtils for its mapping helper, so I use BindingUtils.safeUnbox here for the Boolean. Text writes go through me8.E. I cast to ObservableFlow where StateFlow was used. The naming of these helpers is unclear and not consistent across the other bindings: EditGoalBinding unboxes through gu9.x, not BindingUtils. I need to confirm that both routes have the same semantics and settle on one later. The critical behaviour to keep is null handling. A null noteState, or a null value inside it, must still give false. The text setter should probably keep the old adapter's habit of skipping identical text, so cursor state and layout passes do not change.

The ObservableFlow cast is the riskiest part. Whatever the view model now exposes and registers in that slot has to actually be an ObservableFlow, or the handler throws ClassCastException at runtime, not at compile time. I still need to check the view model fields and the superclass registration path. Tests should check three things. A null or false note state hides the indicator. A change notification on the amount flow with fieldId 0 sets dirty bit 0x2 and returns true. Rebinding name, detail and amount updates the three TextViews.